The click listeners in the view-binding classes have meaningless numbered or lettered names, such as StockYYBBackClickListener2 or LongHuBangBindClickListenerQ. It is hard to tell which view each one handles. Rename them after the view they serve so the bindings read clearly, and keep every click doing exactly what it does now.

In LHBStockYYBActivity_ViewBinding, two listeners are wired up. logo_iv gets StockYYBBackClickListener, and back_iv gets StockYYBBackClickListener2. Both are bound to the method 'goBack'. So the "Back" name currently sits on the logo, and the suffixed one sits on the real back button, which is misleading. I'll give the logo its own StockYYBLogoClickListener. It is a DebouncingOnClickListener that forwards to activity.goBack(view). Then back_iv can take the plain StockYYBBackClickListener name. I'm renaming rather than sharing a single listener class, because that matches the one-listener-per-view pattern these binding classes already use and keeps unbinding simple.

The reused name is the risk. StockYYBBackClickListener must still call goBack. It probably does, but I need to confirm it, and then retire StockYYBBackClickListener2. The same renaming goes through FPHotPlatePage, LHBYYBActivity, SectionDetailsActivity and LongHuBangActivity bindings. A test should check that tapping logo_iv and back_iv each still calls goBack once.